The attendance export calls helpers that ClubUtils does not provide under those names today. It calls the title, file-name and share helpers in ClubUtils by different names (newDocument, fileName, exportFile) than the ones the class provides. Make those calls resolve so that exporting and sharing attendance works again.

ClubUtils already has buildTitle, toFileName(t, roz) and shareExport(ctx, nazwa, mime, bajty). shareExport wraps the bytes in a send intent and opens a chooser titled with the file name, with FLAG_ACTIVITY_NEW_TASK set. The attendance export calls these same operations as newDocument, fileName and exportFile. I could rename the call sites in the export code, but other callers probably use the current names, so I am adding thin static aliases that forward unchanged. Each alias has exactly the parameters of its target, so behaviour cannot drift. I am also noting in a comment why the aliases exist.

Since each alias only forwards, there are no new edge cases. Null or empty arguments behave the same as they do in the existing helpers. The export code itself still needs a look to confirm that these three are the only names it expects. A test should check that fileName returns the same value as toFileName for the same inputs, and that newDocument returns the same as buildTitle.